Several screens and the widget service register broadcast receivers that they never unregister. In the uninstall screen, closing it leaves the package-removed receiver registered, which Android reports as a leaked receiver and which keeps the dead activity referenced. Each receiver should be released when its owner is destroyed.

Right now the uninstall activity creates an UninstallReceiver as a local variable during setup and registers it for ACTION_PACKAGE_REMOVED with the "package" data scheme. The local goes out of scope, so onDestroy has nothing to pass to unregisterReceiver. onDestroy only clears the loader's running flag and then calls super. The receiver stays attached to a finished activity, Android logs it as leaked, and it keeps a reference to the activity through the constructor argument. To fix this, I need to hold the receiver in a field and unregister it in onDestroy. Moving the registration into onResume/onPause is another option, but it would change when package-removed events are seen, so matching register-at-create with unregister-at-destroy is the smaller change.

One edge case is that unregisterReceiver throws if the receiver was never registered. Here the registration happens earlier in the same setup path, probably before anything that could fail, but a null guard like the one in Profiles_Smart would be cheap if that path can bail out early. The same leak exists in Widget_Service, APKManager, AppExplorer_User and AppExplorer_InstallPackage, and they need the same treatment. Profiles_Smart registers a new receiver on every refresh, so it has to drop the previous receiver first. A test should check that opening and then destroying the uninstall screen leaves no registered receiver and produces no leak warning.